The search tab's results list shows only offers, the empty-search card and the inline filters card. Everything else the search feed produces is silently dropped: the satisfaction (CSAT) survey card, alternative-search suggestions, popular locations with their images, legal info, the not-found card, the loading footer and story elements. Impressions inside the story elements' nested lists are also not recorded for the search screen. The search tab should render the full search feed like other result screens do, with the CSAT card able to open its sheet and impressions attributed to the search screen. Users should not lose content and analytics should be complete.

Right now the fragment holds a plain ItemAdapter, created as a property initializer, and registerDelegates wires exactly three delegates: OfferCardAdapterDelegate for OfferItem, EmptySearchAdapter for EmptySearchItem (change dates or remove all filters), and SearchResultsAdapter for InlineFiltersItem. The view model mirrors that by filtering items down to those three types. So anything else in searchItemsFeed never reaches the list. The filter is not the root cause; the adapter simply has no delegate for the other types, and the filter is there so the list does not hit an item it cannot bind.

I don't want to keep adding registrations one by one in this fragment. SearchFeedAdapter can own the whole set through registerItemDelegates, taking the view model, remote config, media locator, price state factory, a CSAT presenter and a CsatCardContent built from a CsatStateMapper. The fragment then sets binding.recyclerView.adapter to feedAdapter.adapter and just calls setItems. I'm dropping the explicit notifyDataSetChanged on the assumption that SearchFeedAdapter notifies on its own; I still need to check that in its setItems, because otherwise the list would stop refreshing.

SearchFeedAdapter needs a ScreenVisibilityTracker built from tracker and an impressions ListTracker, with its screen set to TrackingScreen.SEARCH. That is what makes story elements' nested-list impressions count for this screen. Those dependencies are injected fields, so the adapter can no longer be built in a property initializer, where it would touch lateinit fields before injection. Making it a lazy property delays construction to first use in onActivityCreated, after injection. It is still created once per fragment, so a recreated view reuses the same adapter and its delegates. I'll update the KDoc to say so.

The CSAT card needs a presenter. csatSheetPresenterFactory.create takes a coroutine context, a navigation callback and the tracking screen. I'm giving it lifecycleScope.coroutineContext, the fragment's scope rather than the view's, because the presenter should live with the fragment just like the adapter. Navigation goes through viewModel.navigate, since the view model already drives routing for this screen. The callback casts to app.base2.Route, so I should confirm the presenter only emits routes of that type. Otherwise the cast fails at runtime.

Other places have to move with this. The injector module must assign csatSheetPresenterFactory, a new ImpressionTracker for impressionsTracker, and an OfferCollection for nearbyTracker. The fragment passes nearbyTracker into the SearchViewModel constructor. There it feeds a LocationImageEnricher that fills the popular-locations card images through a switchMap before comparison marking. The view model's filter widens to every type the adapter now registers: OfferItem, CsatItem, AlternativeSearchItem, CacheKey as the loading footer, EmptySearchItem, InlineFiltersItem, PopularLocationItem, LegalInfoItem, NotFoundItem and StoryElementItem. The two lists have to stay in sync, or an item reaches the adapter without a delegate. The old imports for the removed adapters and OfferItem leave the fragment.

For tests, I want a view model test showing that each listed type passes the filter and anything else is still dropped, and that popular-location items come out with their enriched images. On the fragment side, I'd check three things. A recreated view reuses the same adapter instance. A CSAT item binds and its sheet navigation reaches viewModel.navigate. Story-element impressions are reported with TrackingScreen.SEARCH. The empty-search recoveries and inline filters should behave as before, now through registerItemDelegates instead of the fragment's own registrations; that still needs checking.